The rating screen stores its RatingBar in a field with the meaningless name `x`, which makes the rating-listener code hard to read. I want it given a descriptive name, as part of the wider cleanup of unclear names elsewhere, with no change in how ratings behave.

Right now `BackActivitycom` keeps the view found by `R.id.rating_bar` in a nullable field called `x` and attaches a change listener through `x?.`. The name says nothing about what it holds. The same vague naming shows up in other screens, such as `settButton`, `x0`, `str` and `n`, and those are being renamed in the same cleanup. I'm calling the field `ratingBar` to match the view id and type. Wrapping it in a helper would add indirection for no gain, so a plain rename is enough.

One edge case needs care. The listener lambda already names its first parameter `ratingBar`, so inside the lambda that parameter now shadows the field. `ratingBar.rating` still resolves to the non-null lambda parameter, so it compiles and reads the same value as before, though the compiler will probably warn about the shadowing. I'm leaving the parameter name alone to keep the change a pure rename. No behaviour should change. A test, if one is added, should show that 4 or 5 stars still lead to the review prompt and 1 to 3 still only show the thanks toast.